When a client is connected to a dedicated server, spider webs placed from the OSRS map data are not recognised on the client side. No server runs in the client's process, so web lookups find no catalog and always answer "not a web". Webs then behave wrongly on that client: their shapes and aiming targets are missing. Web detection on such a client should work the same as in single player, using the catalog the client can load from its own resources.

Right now `isWeb(int)` uses `OsrsMapData.anyLoaded()`, and `isTarget` uses the same call whenever the level is not a server-side `Level` with a server. `anyLoaded()` probably only returns catalogs built for a server that is running in this process. In single player the integrated server supplies one, but a client connected to a dedicated server gets null, so both methods return false. `getShape` calls these constantly, so web collision and aiming break on remote clients.

The fix is a fallback. I still prefer a loaded server catalog when one exists. Otherwise I build a catalog once with `OsrsMapData.forResources(Minecraft.getInstance().getResourceManager())` and keep it in a static field. Both `isWeb` and the non-server branch of `isTarget` go through this one helper. Building it once matters because of how often these are called, and the existing `WEB_IDS` weak map then caches ids for that instance too.

Referencing `Minecraft` here ties this class to the client, so I still need to check whether it is loaded on a dedicated server. The fallback is reached only when `anyLoaded()` is null, which should not happen on a running server, but class loading could still be a problem. The lazy init is not synchronized, so a race could build the catalog twice; that is harmless. The cached catalog does not follow resource reloads. A test should check that with no server loaded, a known web id is reported, and that a loaded server catalog still wins.